The exposure-tracking code in the horizontal module cards, and in a few related places such as the card factory and the search result fragment, is full of explicit casts. Examples are casting the first element of a card's bean list to CardBean, or casting registry lookups and protocol requests to types the compiler already knows. These casts clutter hard-to-read logic and hide the real type information. They should go wherever the declared generic types already give the right type, with no change in behaviour.

In HorizontalModuleCard's exposure handling, each access to the first bean is written as ((CardBean) card.getCardBeans().get(0)). The code then calls setExposureHorizonPercent, getExposureHorizonPercent, or the area-percent pair on it. Nearby code already assigns card.getCardBeans() to a List<CardBean> with no cast, which suggests the getter is typed and the cast does nothing. The same pattern shows up in BaseHorizontalModuleCard with getItemData(). It also appears in CardFactory around LazyLoadManager.getData/peekData(CardRegistry.class), and in SearchResultFragment around getProtocol().getRequest() and cardChunk.getCards().get(0). I'm treating these as leftover casts from code written before the generics were tightened.

My plan is to delete the casts and leave the logic alone. The three exposure branches keep their structure. These are the unconditional set to 100, the "raise horizon percent only if it is lower" guard, and the area-percent update when there are no exposure views. The empty check on getCardBeans also comes before any get(0), exactly as now. I'm not pulling the first bean into a local variable in HorizontalModuleCard, because the aim is a minimal, reviewable cleanup. The one existing local in BaseHorizontalModuleCard stays, just without its cast.

The risk is that a cast was actually narrowing a type. If any getter returns a raw or wider type, removing the cast will break compilation. So I need to confirm that getCardBeans, getItemData, getData/peekData and getRequest all declare suitably generic return types. Those signatures live in other files and may need adjusting alongside this. A successful compile is the main check. Existing exposure tests should still pass, covering the first bean getting 100, horizon and area percents never going down, and empty lists returning early.